The view-binding fragments, the message list among them, are written against a set of unclear single-letter types and methods (a_2, b_2, c_2, each with an overloaded a). These fragments can't be read or maintained as they stand. Nobody can tell which call looks up a view, which registers a listener, and which swaps the active injector. The wanted result is that each fragment uses the named view-injection API of the annotations library. Behaviour stays the same: the message list, input and empty view are still bound after the view is created. Then the code says what it does.

Right now MessageListFragment implements a_2 and b_2 and holds a c_2 instance. A static c_2.a(b_2) registers the fragment as a listener. A static c_2.a(c_2) swaps the current injector around super.onCreate and returns the previous one. An instance a(a_2) fires after onViewCreated. The fragment's own a(int) looks views up in rootView and returns null when rootView is null. Its a(a_2) pulls list, newMessage and empty_view into messageList, messageInput and emptyView. Every role is overloaded onto the name a, so telling "find a view" apart from "view changed" depends only on the parameter type.

These roles line up one-to-one with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I map them directly: a(int) becomes internalFindViewById, a(a_2) becomes onViewChanged, the static registration becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and the instance trigger becomes notifyViewChanged. I could add thin wrappers with better names over the existing types instead, but that leaves two parallel APIs. Moving to the library's own interfaces is the cleaner option. The ordering has to stay as it is: replace the notifier, register, call super.onCreate, then restore the previous notifier so nested fragments keep their own injector. The null-rootView guard stays unchanged as well.

The same rename runs through GuidesFragment, DocumentsListFragment, AddGuidesFragment, GuideDetailListFragment and probably other binding fragments too. After that, the a_2/b_2/c_2 types should have no users left, which I still need to check across the project. The build also needs the annotations API artifact on the classpath, which I should confirm. A test should check two things. First, after onViewCreated the three fields are non-null and point at the views with the expected ids. Second, internalFindViewById returns null when no root view is held.